The Java SDK bridge code has naming and style problems that make it harder to read. A public method name is misspelled "exturnFunction", a local variable uses snake_case (lua_id), and the kuaishou channel qualifies members with an unneeded kuaishouSDK.this. Clean these up without changing behavior.

In DPSLuaHelper's result listener, the Lua callback handle is copied into a final local named lua_id. The runnable posted through Cocos2dxHelper.runOnGLThread captures it and passes it to callLuaFunctionWithString together with the JSON string, but only when the handle is above zero. The snake_case name doesn't fit Java convention or the rest of the class, so I'm renaming it to luaId. It stays final because the anonymous Runnable captures it. The read-time semantics, the empty string for a null result and the > 0 guard all stay exactly as they are.

The same cleanup goes across the bridge. I'm renaming exturnFunction to externFunction on Channel, on DPSAPI and at the call site in DPSPlatformBridge's default branch. Any channel subclass that overrides it probably needs a look too, so an old override doesn't quietly stop overriding. That includes anything that might carry @Override. In kuaishouSDK I'm dropping the redundant kuaishouSDK.this qualifiers and a needless String cast. A smoke test should confirm that an unlisted command still reaches the channel, and that a Lua callback still fires on the GL thread.